The connection helpers that read and write UI state (connection state, drawer open, remote visible, muted, label, message, text) accept a parameter of the unclear type t0.s0_2 rather than Compose's own mutable state type. This makes them hard to read and awkward to call: Kotlin callers must cast to that opaque type, and the signatures say nothing about what they take. The helpers, and the code that calls them, should accept `MutableState` directly, so that any `mutableStateOf` value can be passed and the signatures read plainly. Behaviour should stay the same.

Today every accessor in ConnectionHelper takes a t0.s0_2. That includes getConnectionState, getRemoteVisible, setRemoteVisible, setDrawerOpen, getDrawerOpen, setMuted, getLabel, getMessage and getText. Each one only calls getValue and casts, or calls setValue. Nothing in the bodies depends on t0.s0_2 beyond those two methods. The name is unclear, and callers such as connectToHostUseCase and reconnectLoop have to write `as t0.s0_2` to reach these helpers. The parameter type only obscures intent.

I will import androidx.compose.runtime.MutableState and change each parameter to the raw MutableState. The bodies stay as they are. I am keeping the raw type rather than giving each helper its own type argument, such as MutableState<Boolean> for getDrawerOpen. Callers already treat these states loosely: they cast to the raw t0.s0_2, and a state's name need not match the helper it is passed to. reconnectLoop passes currentTitle to setDrawerOpen, and passes isConnected to AppScreensKt.setStateValue, which writes a long. Tight generics would break those call sites, or would need casts that hide the same mismatch. Because the getters still cast inside, the behaviour does not change. If a Boolean getter such as getRemoteVisible or getDrawerOpen reads a null value, it still fails on unboxing.

The same switch has to happen wherever these states are declared or passed along. That covers AppScreensKt, where the local casts, setStateValue and reportConnectionLost change. It also covers ScreenComposables, with its constructor and the kind 0 and kind 3 branches, and the fields and constructor of ConnectionWatcher. The two Kotlin use cases change their casts to MutableState<Any?>. Other files probably have the same pattern and need a search for any remaining t0.s0_2. I also need to check that the objects from t0.n_2.w and h1.h_2.c really implement MutableState, because the casts in AppScreensKt now rely on that at runtime.

A test should build a state with mutableStateOf and pass it to each helper. A setter followed by a getter, for example setDrawerOpen then getDrawerOpen, should give the same value back. getConnectionState should return the stored enum. getLabel, getMessage and getText should return the stored strings unchanged. The main guard is that the project compiles with no cast to the old type left.